The post search list builds its ListHelper with builder method names that no longer line up with the ones the rest of the app uses. These are recyclerView, adapter, areItemsSame, dataSource and the like. Bring this screen onto the same builder vocabulary as the other list screens, so it compiles against the shared helper and reads the same as they do. Its behaviour must not change.

Today the search fragment calls the ListHelper builder with recyclerView, refreshLayout, layoutManager, itemDecoration, adapter, areItemsSame and dataSource. The sibling screens use their own mix of the same ideas. PostListFragment and PostForumActivity use sameItem. CommunityPostListFragment uses itemComparator. PostListFragment and CommunityPostListFragment use loader, and PostForumActivity uses requester. DateRankFragment and PuzzleRankFragment use pageSize. All of them are moving to a single set of names: setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter, setFilter and setRequester. This screen has to follow, or it will drift from the others and probably stop compiling against the helper.

I only rename the calls. The id-equality lambda, the loadPage lambda, the adapter and the decoration arguments all stay exactly as they are. The comment still holds: rows match by post id, and each page reads the keyword current at load time, because setRequester still wraps loadPage in a lambda and does not bind a captured keyword. A test should confirm that a reload after the keyword changes requests the new term, and that rows with equal ids are treated as the same item.